Each time the category filter popup opens, it creates a new Compose view. That composition lives on after the popup is dismissed and is only released when the hosting lifecycle owner is destroyed. Opening and closing the popup repeatedly therefore piles up live compositions. The composition should be released as soon as the popup closes.

Inside CategoryFilterPopup, a fresh ComposeView is built for every popup instance, and its strategy is DisposeOnViewTreeLifecycleDestroyed. The existing comment admits that disposal follows the lifecycleOwner, not the popup's dismissal. A screen that stays alive while the user toggles the filter many times keeps every old composition, along with its state and effects, until the whole screen goes away. The popup's content view is detached from its window when the popup is dismissed, so DisposeOnDetachedFromWindow releases the composition at exactly the point it stops being useful.

I'm not picking DisposeOnLifecycleDestroyed with a custom owner, or disposing by hand in a dismiss listener. Detach already matches the popup's lifetime, and the view is never reattached, because each show creates a new ComposeView. The view probably still needs a ViewTree lifecycle owner, so I should confirm that part of the setup is left alone. A test should open and dismiss the popup and assert that the composition is disposed, for example through a DisposableEffect's onDispose, while the host stays alive.